When a user taps download after logging in, the pending download action calls the network-restriction check with the manager's stored `activity`. On that path the activity can be missing or out of date, so the check may run against no activity. The download action should always check against the current main screen.

`PostLoginActionsManager` remembers which action to run after login. For `DOWNLOAD_ASSET` it passes its `activity` field to `getShouldDownloadWithNetworkRestrictions(activity, false)` on the Download2Go manager. The constructor that sets the editorial, download view and screen type does not set `activity`. It probably keeps whatever the field held before, which may be nothing or a screen that is already gone. When the action runs later, the check gets a bad context. The comment there notes that a refused download puts the ring back to STATE_PREPARED, so `getDownloadView()` must also be non-null on that path.

I clear `activity` to null in that constructor so no stale reference is kept. In the `DOWNLOAD_ASSET` case, right before the check, I read `MainActivity.getInstance()`. That gives the live main activity at the moment the action runs, not the one captured when the manager was built. I still need to confirm that `getInstance()` cannot return null at that point, and whether other cases use `activity`. A test should run `DOWNLOAD_ASSET` after this constructor and check that the network check gets the current MainActivity.